The new station tab and its screens have no way to reach the backend. The tab should show the home data (tips and hot activities) and the running coupon activities. It should also list the stations where one activity applies and the nearest stations, optionally limited and sorted by the user's location. One station's detail with its piles is needed, and so are a pile's fee periods. Until the backend's endpoint list covers these calls, the screens have nothing to load.

Today ApiService ends with getUserInfo, which builds a Call from a path, the RequestParams and a result type; NetUtil.request sends it. The station fragment, the activity list screen and the fee detail screen all need data that has no endpoint here yet: home data, the coupon list, a coupon's stations, the station list, a station's detail and a pile's fees. I'm following the same pattern, one method per endpoint taking RequestParams and returning a Call. Callers keep control of the parameters that way, for example StationFm putting limit=3. I'm not building the params inside each method. For single objects (CouponList, StationInfo, FeeModelList) a Class is enough. For the list endpoints Gson needs the generic element type, so I use TypeToken<ArrayList<...>>().getType(), which means importing TypeToken, ArrayList and the model classes from app.coupon.model and app.station.pile.model.

I document the expected params on the endpoints where they matter. couponId goes to the coupon's stations. Optional limit and lat/lng go to the station list. stationId goes to the detail, and stationId plus pileId to the fees. Callers such as CouponController and StationFeeDetailAc have to match those keys. A test should check that each method's Call carries the right path and a result type that deserializes a sample response. For the list endpoints that means an ArrayList of the right element class, not raw maps.